Several names in the native ad API say the wrong thing. The once-a-second splash countdown callback is called `onAdFailed`. The accessor that returns the ad's `AdProduct` slot is called `getListener`. Subclass constructors name the slot id `adEventUrl`. Callers and tests read as if they handle failures or listeners, which misleads anyone using the SDK. Rename these so they say what they do, without changing behavior.

Today `NativeAdShowListener.onAdFailed(NativeAdBase, int countdown)` is what `SplashController` fires on every tick, with the remaining count. `NativeAdBase.getListener()` just returns `adSlot`, an `AdProduct`. I'm renaming these to `onCountdownTick` and `getSlot`. I'll also rename the constructor parameter to `slotId` in `SplashAd`, `InterstitialAd`, `FeedAd` and `BannerAd`. Adding new methods next to the old ones as deprecated aliases would leave the misleading names in play. This is an in-project interface, so a straight rename is cleaner. In `AdClickHandler` the same goes for `unregisterLifecycle`, which really returns the raw ads, and `handleClick`, which is really a dismiss.

Every caller has to move too. That includes `ExampleActivity`, the click handler's slot-size lookups, and this test's countdown listener, which records ticks. The `splash` and interstitial helpers also build ads from `loaded.getSlot()`. The tests should still pin down the same tick sequence and click binding. Only the names change, so any difference in the ticks would point to a mistake in the rename.